Many tests open the main screen with the same two steps: log in as a user, then build and set up MainActivity through Robolectric. This boilerplate is copied across many test classes. Tests should open the logged-in main screen in one step, so any change to how it opens happens in a single place.

Right now PatrolScreens.console() calls AppTestSupport.loginAs with repair01's credentials, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then clicks rbtnAnalysis. StatisticsTabTest, NfcInspectTest, PushTest, MessageCentreTest, DevicePositionTest, BleReaderTest, RouteNavigationTest, MineTabTest, ConsoleTabTest, RushRepairTest and AlarmVideoTest repeat the same pair of lines. AlarmVideoTest also does it once as manager01. I want a helper on AppTestSupport, openMain(user, password), that logs in and returns the set-up MainActivity. Every call site then becomes one line. If opening the main screen later needs extra steps, such as waiting for something to settle, only the helper changes.

The helper has to take the account and password, because at least one caller uses manager01, not repair01. In classes where Robolectric was used only to build MainActivity, the import becomes unused and goes, as it does here. MessageCentreTest and BleReaderTest keep theirs because they still use Robolectric for other things. The existing tests already cover this: they should pass unchanged through the helper.